Logging in with Facebook through the mail step, either by linking an existing account like mario's or by entering only an email, drops the user straight into Home without the account being set up properly. Home then does not show the right username, the Facebook login type is not recorded, the entered email is not kept, and a first-time user is not asked to pick a username. These paths should end with the same fully set-up Home that Facebook registration already reaches. Until then, a Facebook user can land in a half-configured session.

In Start, two Facebook branches react to a "1000" result in onPostExecute by building an Intent for Home, starting it and finishing: the one after the set-FB-mail call and the one further down. The registration path that StartTest covers with "nuovofb" already restarts Start, and the restarted Start, with the session still open, is what opens Home. The test's expectations suggest that this restart is where the account data is stored (username, login_type, email) before Home launches. Jumping straight to Home skips that, so Home probably comes up without the right user or login type. That still needs a check in Start's startup path.

I could copy the storing logic into each branch. But that duplicates what Start already does on an open session and risks the copies drifting apart. Pointing both "1000" branches at Start.class instead means every Facebook login finishes through one path. The cost is an extra activity hop. That is cheap, and the registration flow already takes it.

The tests must follow the whole chain and not stop at the first Intent. I want one helper in StartTest that asserts the first Intent targets Start, builds the restarted Start, asserts its Intent targets Home, and then builds Home through HomeStartupTest.home so the version check and match list have loaded. That means widening home and shown in HomeStartupTest from private to package access. The assertions should check what the user sees, not only stored prefs. For the registration case, homeUser reads "nuovofb". For mario, homeUser reads "mario" and login_type equals Utility.FB_LOGIN. For the email-only case, the stored email is "senza.mail@example.com" and the dialog holding flUsername is showing, because it is a first login.